Cycling through spells with the spell-switch action misbehaves when loaded spell ids do not line up with their positions in the spell list, such as ids 6 to 10. It should wrap from the last loaded spell back to the first, so players can always cycle through their class's spells.

Today switchSpells starts from the selected spell's id and walks upward. It wraps only when the id equals Spell.spellList.length - 1, and then jumps to id 1. That assumes ids equal list positions and that position 0 is never a real spell. With ids 6 to 10 loaded, the list length is 5. Walking up from 10 never meets the wrap value of 4, so the loop keeps asking getSpellById for ids that do not exist and probably never ends. Even when ids do match positions, the spell at index 0 is always skipped.

I want to wrap on the last list entry's getId() and restart at the first entry's getId(), with no fixed numbers. This assumes spellList is sorted by id, which I still need to check where it is loaded. Gaps between ids are still handled by the hasSpell check. A test should load ids 6 to 10, select 10, and confirm that the next spell tried is 6. It can probably use the server harness's arena and game-start helpers.